The store that keeps per-ROM long-press hints reads the current ROM name and the content resolver through a static handle on the emulator application. That handle is probably filled in too late: Android creates content providers before Application.onCreate runs, so code reached during provider or database setup can find it null. The same pattern sits in the combo store and in the new database and network helpers. I want a single application reference that is always set once the application object exists, and every caller, including the long-hint store, should use it consistently.

The long-hint store does five things: it loads all hints for the current ROM, reads one hint by key, saves a key/value pair, deletes one key, and clears all hints for the ROM. Each one calls EmuApplication.application twice, once to get the ROM name for the selection arguments or content values, and once for getContentResolver() to query, bulkInsert or delete against LongHintTable.INSTANCE.uri. Each operation is wrapped in try/catch, so if the handle is null the result is probably a swallowed exception and an empty or missing result, not a crash. That makes the failure hard to notice.

The underlying need comes from the rewritten EmuApplication base class. It now exposes a public static field named instance and assigns it in the constructor. Its comment explains why: content providers are built before Application.onCreate. ArchiveDatabaseHelper's default constructor already calls EmuApplication.instance.getArchiveTables(), and that code likely runs from a provider's creation, so the reference has to be valid that early. Setting it in the constructor is the earliest point where the object exists. Alternatives such as lazily fetching the context from each provider, or passing a Context into every store method, would change many call sites and signatures. One static field that every caller reads is the smallest consistent fix.

To keep a single name, the old application field is not kept as an alias, so every reference to it must move to instance. That covers this store, ComboStore, which has the same five methods, and NetSettings.getLocalIp. Anything else in the project still using EmuApplication.application also has to be found and switched, or it will not compile. The SQL, the selections and the column usage in the stores stay exactly the same. Only the receiver of getRomName() and getContentResolver() changes.

One edge case is that getRomName() can still return a value that is not set yet. loadIntent calls setRomName only when config.iconUri is non-null, so hint queries made before a game loads depend on whatever the default ROM name is, and that still needs a look. A test should build the application, touch the provider and the database helper before onCreate, and confirm instance is non-null. It should also check that a hint saved for one ROM name can be read back, deleted by key, and cleared, while hints for another ROM are left untouched.